The share-online privacy toggle still writes its choice through MediaSettings. The other settings toggles are moving to SharedPreferenceUtilVariousStatus, so this one should store its value there too. That keeps every setting read and written in one place and avoids stale or split values.

Right now ShareOnlineListener checks that the activity is not finishing and then calls MediaSettings.setShareOnlineEnabled with the new checked state. The sibling listeners are being moved onto SharedPreferenceUtilVariousStatus: FindMeListener, SendReadAlertListener, and the high-quality, auto-save, 3G download and auto-delete listeners. The settings activity reads its media toggles from that class as well. If this listener stays on MediaSettings, the share-online preference may be written to a different store than whatever reads it. I switch the import and call SharedPreferenceUtilVariousStatus.setShareOnlineStatus, and I keep the isFinishing guard exactly as it is.

I still need to check a few things. First, setShareOnlineStatus must exist. Second, whatever populates the share-online toggle must read from the matching getter, probably in the privacy screen that isn't covered here. Third, stored values already saved under MediaSettings may need migrating. A test should confirm that toggling the switch persists the value through SharedPreferenceUtilVariousStatus, and that nothing is written while the activity is finishing.